Audio playback callers each talk to the player through a different listener type and method: some use a play-state-change listener, others a play-state listener or a sound-playing call. I want one shared audio player with one state-change listener type, OnPlayStateChangedListener, so every caller works the same way.

MediaController implements AudioPlayer.OnPlayStateChangeListener alongside OnPlayErrorListener. Its constructor builds an AudioPlayer and registers itself through setOnPlayStateChangeListener, casting this to that interface. The shared player in the framework audio package declares only OnPlayStateChangedListener, with onPlayStateChanged(State). So the old interface name no longer resolves. I rename it in both the implements clause and the cast. The setter keeps its name, setOnPlayStateChangeListener, so the registration call itself stays as it is. I could keep the old name alive as an alias interface, but then callers would again have two names for one callback, which is the problem I'm fixing.

I still need to check that MediaController's callback method matches onPlayStateChanged(State) and handles every State value: Playing, Paused, Stopped and Completed. I also need to check its imports. The setter holds only one listener, and addListener covers anything extra. Stopped is reported only when a clip was loading, playing or paused. A test should check that MediaController hears Playing, then Completed, and hears Stopped after stopping mid-clip.